The MOL payment screen's card-type listener has unclear names: the constructor takes `fragment1` and `molpayment`, and the callback takes `radiogroup` and a bare `i`. This makes the code hard to read and review. The names should say what each value means, in line with the cleanup happening across the payment and login fragments. Behavior must stay exactly the same.

`CardGroupCheckedListener` keeps a reference to `MolPaymentFragment` and to a `MolPayment`. When the checked radio button changes, it compares the id with four resource ids looked up by name: "radio12call", "molpoint", "zest" and "truemoney". For each match it shows or hides `serialField` and sets `introText` to the matching `describeType*` text. The logic is fine. The problem is the parameter names. `fragment1` and `molpayment` only exist so they don't clash with the fields, and `i` hides the fact that it is the checked view id.

I'll name the constructor parameters `fragment` and `payment`, assigning them through `this.` so they match the fields. I'll name the callback arguments `group` and `checkedId`, following the framework's own naming for `OnCheckedChangeListener`. I won't restructure the if/else chain or cache the resource ids. That would change behavior and mix a refactor into a rename.

The same convention is being applied in `MolPaymentFragment`, `MolPayClickListener` and `MolPayTask`. There, `startPayment` and the task constructor take the same strings in different orders, so descriptive names matter most. `onCreate`, `onCreateView`, `onActivityCreated`, `onSaveInstanceState` and `onActivityResult` in `LoginFragment` also get the same treatment.

No test is strictly needed. A useful one would pin each radio id to its serial-field visibility and intro text, so the rename is shown to change nothing.